The map screen keeps a static reference to its latest instance, and the navigation button's toast uses that reference. This holds destroyed activities in memory and can show the toast against the wrong instance. The screen should stop pinning dead activities and show its toast from itself.

Right now `MapViewActivity` has a static field `me` that holds the most recently created instance. Nothing ever clears it, so after the activity is destroyed the static field still points at it, and with it the whole view tree and the Baidu map objects. The navigation button's click listener passes `me` to `ToastUtils.showShortToast`. If a second instance has been created, that is a different activity from the one whose button was tapped.

The toast only needs the enclosing instance, so I'll use `MapViewActivity.this`. I'm keeping the static field because other code may read it, which I still need to check. To stop the leak, I'll override `onDestroy` and null out `me`, but only when it still equals `this`, so that destroying an older instance doesn't wipe out a newer one. Then I'll update the field's doc comment to match. A test should confirm that `me` is null after destroy, and that it survives when an older instance is destroyed after a newer one was created.